The choose-count-type screen builds its view binding by reflectively calling a static method named "d" on ActivityChooseCountTypeBinding. That breaks as soon as the binding's method or class name changes. The screen should inflate its binding directly, so it keeps working and is easy to read.

Right now ChooseCountTypeActivity's lazy binding calls getMethod("d", LayoutInflater) on ActivityChooseCountTypeBinding, invokes it with layoutInflater and casts the result. Nothing checks that a method named "d" exists. If it goes missing or is renamed, the first access fails at runtime with a reflection exception rather than at compile time. The binding classes are also moving to new names, and this one becomes ChooseCountTypeBinding in app.binding. So I switch the import and call ChooseCountTypeBinding.inflate(layoutInflater) directly. Some sibling closures keep reflection but look up "inflate" instead. Here a plain static call is simpler and is checked by the compiler, and DebugActivity takes the same direct form.

Once reflection goes, the LayoutInflater import is unused and should be dropped, along with the comment about looking the method up by name. Any other code that still imports ActivityChooseCountTypeBinding needs a look. A test should open the activity and confirm the binding inflates and the grid RecyclerView with CountTypeSpanLookup is set up.